Downloading a book can leave the loading popup stuck on screen with no feedback. This happens when the returned download parameters fail a check, or when there is no network. It also crashes when the book isn't yet stored locally. The popup should close, the user should see a message, and a book that is not stored yet should download normally.

In the download-parameter callback, the outer check already shows "下载书籍参数错误，请重试" and hides the popup when it fails. The inner condition wrapping the UserDownloadBook call has no else branch, so when that check fails nothing happens and LoadingPopUp stays visible. I'll add the same toast-and-hide in an else there. In UserDownloadBook, the offline branch shows its toast but then falls through into the download anyway and never hides the popup. It should hide the popup and return.

The local lookup is worse. When GetBookInfoByBookID returns null, the code calls UpdateElement on that null bInfo, which must throw. The comment suggests the intent is to store the given book, since the intent should carry the stored ID and title. So I'll assign bookInfo to bInfo before calling UpdateElement, rather than bailing out.

Tests should check three things. A failing inner condition hides the popup. Offline starts no download. An unstored book gets stored and then downloads.